Asking for USB permission fails on newer Android versions. The app builds the permission PendingIntent with no mutability flag, which Android 12 and later reject. The implicit broadcast can also reach other apps. Connecting an instrument over USB should work again on current devices, with the answer delivered only to this app.

Today RequestUsbPermission builds a broadcast PendingIntent from a bare Intent with the action "com.android.example.USB_PERMISSION" and flags 0. From Android 12 (S) on, the system requires every PendingIntent to state its mutability, so this call fails there. Because UsbManager fills in the device and the grant result as extras, the intent has to be FLAG_MUTABLE; an immutable one would arrive without them. FLAG_MUTABLE only exists from S, so I choose the flag by comparing Build.VERSION.SDK_INT with VERSION_CODES.S and pass 0 below that. Setting the package to context.getPackageName() makes the mutable intent explicit, so only this app receives the answer. I update the doc comment to say so.

The receiving side also needs a look. DeviceActivity now registers the USB actions, this permission action among them, on a separate receiver between onResume and onPause. The service answers stay on the main receiver for the screen's whole life. A test should check that the permission request still completes and that the scan screen's saved state survives parcelling.